The Java wrapper classes for the solver are hard to read. Copy constructors name their parameter after the class itself, so in a call like `KWidestDomain.getCPtr(KWidestDomain)` the static call and the argument look the same. Methods that return native objects store the raw pointer in a vague local named `xx`. The names should say what they hold, with no change in behaviour or ownership.

In KWidestDomain the copy constructor's parameter is called `KWidestDomain`. This shadows the class name, so `KWidestDomain.getCPtr(KWidestDomain)` works, but a reader has to stop and work out which is the type and which is the argument. I will rename the parameter to `other`. In `selectNextVariable` and `getCopyPtr` the native pointer goes into `xx`. I will call it `cPtr` to match the wrapper's own `swigCPtr` and to show it is a C pointer. The stray double space after `=` goes too.

This is renaming only. The JNI calls, the zero-to-null checks and the ownership flags stay as they are: `selectNextVariable` still wraps a `KNumVar` with `false` (not owned), and `getCopyPtr` still wraps a `KNumVariableSelector` with `true` (owns the copy). The same pattern appears in KValueSelector, KVariableSelector, KXPRSLinearRelaxationSolver and KXEqualYMinusZ. I am renaming those in the same way so the wrappers stay consistent. Any other generated wrappers with the pattern probably need a look too. Existing tests of copying and variable selection should pass unchanged. The thing to pin down is that `getCopyPtr` still returns an owning wrapper and that a zero pointer still gives null.